The GDT splash ad controller writes the skip view's type inline as a fully qualified `android.widget.TextView`, while every other Android type in the file is imported. I want it to match the file's own style, so the GDT code reads cleanly while related platform work goes on. Behaviour must not change.

In `ADMobGenSplashAdControllerImp`, the show path returns false if the view is null or destroyed, the container is null or the intent is null. Otherwise it builds a skip view with `GDTSplashADListener.initSlipView(view.getActivity())`. It passes that view to both the `SplashAD` constructor and the `GDTSplashADListener`, then calls `fetchAndShowIn(container)`. Only the skip view's declaration uses a fully qualified type. `ViewGroup` and `RelativeLayout` are imported at the top. I add an import for `android.widget.TextView` and use the short name. This changes nothing at runtime. The method name `initSlipView` is unclear, but renaming it would touch the listener class, so I leave it.

Before importing, I need to confirm no other `TextView` type is imported or referenced in this file, since a clash would force the qualified form back. Nothing else depends on this change. No new test is needed. The existing splash and GDT flow tests, including the rewarded-video test that now expects a second load to report exposure on gdt, should pass unchanged.